The news detail screen's code is hard to read because many local variables and parameters have meaningless names. Request objects are called `s`. The two header containers are `view11` and `view21`. The loaded-count callback's parameters are `loadedCount2` and `totalCount2`. The tab click handler stores filtered comments in a variable called `displayUsers`. Anyone maintaining this code has to work out what each value is before they can change it. The wanted outcome is descriptive names that say what each value holds. The screen's behaviour, including requests, header setup, filtering and reply posting, must stay exactly as it is.

This activity builds several Volley requests: exposure detail, post detail, comment posting, reply posting, likes ("zan") and the reply list. Each method holds its request in a local called `s` and then returns it or adds it to the shared queue from `VolleyManager`. The single letter says nothing, and it is the same letter in both the GET builders and the `JsonPostRequest` senders. I will rename each of them to `request`. Every one is method-local and used only in the statement that follows it, so there is no risk of shadowing.

In `initHeader` the two views fetched from `R.id.userlayout_container1` and `userlayout_container2` are called `view11` and `view21`. They feed `userHolder` and `specialistHolder` respectively. The new names should reflect which holder each container backs, so `userContainer` and `specialistUserView`. Both stay local, and the order of the `createUserHolder` calls does not change, so the header is built the same way.

The `updateLoadedCount` override has parameters `loadedCount2` and `totalCount2`. The comment in its body says the arguments are ignored and the count comes from `comments.size()`. The "2" suffixes were probably added to avoid clashing with the `loadedCount` field. I want the parameter names to describe what the base class passes in, and I will use `firstVisibleItem` and `visibleItemCount`. Before settling on those names I need to confirm them against the abstract declaration in `BasePullListViewActivity`, so the override does not describe the arguments wrongly. Parameter names are not part of the Java signature, so renaming them cannot break the override or any caller. The body never reads them, so behaviour cannot change.

The same naming problem exists in `NewsTabClickListener`. It filters `activity.comments` by `activity.filterType` and assigns the result to `displayUsers`, which is misleading because the list contains comments, not users. I will rename it to `filtered` there. That keeps the tab handler consistent with this file. The following `getCount() == 0` check for the placeholder row stays as it is.

I am deliberately not doing anything larger. I could extract a helper for the repeated "build JsonPostRequest, add to queue" pattern, or switch the raw `Map`/`List` types to generics. Both would be worthwhile, but they change structure and types, and this task is about naming only. Mixing them in would make review harder. I am also leaving the two different `JsonObjectRequest` constructor forms alone. One passes `Request.Method.GET` with a cast null and the other passes `url, null`, and changing either could affect which overload is chosen.

There is no new behaviour to test. The check is that the project compiles, especially that `updateLoadedCount` still overrides the base method. Existing behaviour should also hold when exercised by hand or by any existing tests. Loading more pages of comments and replies should hit the same URLs with the same `page` parameter. Posting a comment or reply and liking a comment should still enqueue requests with their listeners. Switching filter tabs should still show the placeholder row when nothing matches. A grep for leftover `s` request locals and the old view names should confirm nothing was missed.